The settings panels that open from the control screen, such as screen switch and TF card, fail to build. Their view lookups and resource access assume the panel itself is a view, and it no longer is. The screen-switch button and the orientation toggle need to work again, alongside the new popups.

SwitchLayout extends BaseLayout. In initData it calls findViewById directly to attach onClick to btn_screen_switch, and onClick calls getResources() to read the current orientation. That only compiles if BaseLayout is itself a View. The sibling TFLayout makes the same switch to getView().findViewById, so BaseLayout now probably holds an inflated view and exposes it through getView() and a Context through getContext(). I want to confirm both accessors in BaseLayout before I rely on them.

The fix is to look up the button through getView() and read resources through getContext(). I'll leave the logic itself alone: portrait still posts SWITCH_LANDSCAPE, and anything else posts SWITCH_PORTRAIT. mPView is still dismissed first. getView() has to be non-null by the time initData runs, which depends on BaseLayout's lifecycle. A test should pin down that tapping the button dismisses the popup and posts the opposite orientation event for each starting orientation.